The add-leave to-date listener is hard to read and maintain. It implements interfaces, takes parameters and calls helpers whose names are unclear two-letter tokens: n_2, o_2, b_2 and g_2. Nobody can tell at a glance that it is a calendar date-selection listener and a LiveData observer, or what its null checks do. It should refer to the calendar-day, date-selected listener, observer and Kotlin null-check types by their real library names, and behave exactly as before. The sibling leave, visitors and vitals listeners should get the same treatment so the code reads the same across them.

LeaveToDateListener has two jobs. In a(), it turns a picked calendar day into a Date. It starts from Calendar.getInstance, clears it to the epoch, then sets year, 0-based month and day, and hands the result to the view model's setToDate. In b(), it reacts to an observed Boolean according to kind. For kind 1, a true value shows the formatted to-date, hides the to-date calendar with setVisibility(8) and clears the field error. Any other kind enables or disables the submit button through PreferenceUtils.setButtonEnabled. All of that logic is fine. The trouble is the vocabulary around it. The class implements n_2 and o_2, the day parameter is typed b_2, and every null check goes through g_2.f, g_2.e or g_2.l. Those names say nothing, so a reader has to trace each one to learn what it is.

What I want is for the file to name things for what they are. n_2 becomes OnDateSelectedListener and o_2 becomes Observer, and the day parameter becomes CalendarDay. The g_2 calls map onto Kotlin's Intrinsics. f becomes checkNotNullParameter, e on the observed "it" value becomes checkNotNullExpressionValue, and l("viewModel") becomes throwUninitializedPropertyAccessException. These map one to one, so the argument strings stay as they are: "this$0", "<anonymous parameter 0>", "date", "it" and "viewModel". Each uninitialized-property call keeps its trailing throw null, so control flow stays the same.

I could add local wrapper names or a small helper class to hide the old tokens. That would just be another layer of unfamiliar names, though. Using the real library types means anyone who knows the calendar widget and androidx lifecycle can read the class straight away. It also matches how the neighbouring listeners are being updated. LeaveFormListener, AddVisitorsUiObserver and VitalsFieldObserver get the same interface and Intrinsics renames, and AddVisitorsUiObserver also switches its value tuple and unit types to Pair and Unit. Doing them together keeps the leave-screen pair looking alike. I'm keeping the method names a and b, the kind switch and the case bodies as they are. Whether a and b line up with the method names these interfaces declare still needs a look before I rely on the compiler being happy.

Edge cases stay as they were, and I want to keep them that way. A null viewModel still ends in an exception in a() and in both view-model reads inside case 1, so the view model must be assigned before any callback fires. The calendar day is still read through calendarDay.g and its i field for the day of month. I need to confirm CalendarDay exposes those members under those names, or the date build breaks. The default branch still checks only the activity and passes the Boolean with the "it" label to setButtonEnabled. I'm not adding a check there that it didn't have before.

Beyond this file, the imports need cleaning up. The old p8, s1 and vc imports go, and androidx.lifecycle.Observer, the calendar-day and date-selected classes, and Intrinsics come in. The other files mentioned above need the matching edits. Any other file that still implements or calls the old tokens probably needs the same pass, which I'll check with a project-wide search.

A test should pin down that picking a date passes setToDate a Date with the chosen year, month and day and zero time. It should check that kind 1 with true hides the to-date calendar and shows the formatted date, and that another kind with true or false toggles the submit button's enabled state. It should also confirm that an unassigned viewModel still throws the uninitialized-property exception naming "viewModel".